The field in RemoteDownloadedPlayActivity that tracks whether local playback is running is named pendingSeek, and its Javadoc says it means "pending some operation". That is misleading. The field should be named and documented for what it means, so readers and tests are not confused.

Right now pendingSeek has nothing to do with seeking. PlaybackStartTask sets it true when local playback opens and false when opening fails. PlaybackToggleTask flips it only when pauseLocalPlayback or resumeLocalPlayback returns 0. PlayIconUpdateTask reads it to decide between the pause icon with visible controls and the play icon with hidden controls. In the activity, the end-of-playback check (progress nonzero and progress + 250 >= duration) clears it and sets readyToPlay. So the field really means "is playing". The Javadoc "待定某操作" and the name both point future readers the wrong way.

I'll rename it to playing and change the comment to "是否正在播放". This is a pure rename: every read and write keeps its meaning, and the initial value stays true. I'm not adding a getter, because the tasks in the same package already reach into the field directly. Every user has to change along with it: the three task classes, their Javadoc, and RemoteDownloadTest, which passes the field name as a string to playPauseMuteCapture. That string is easy to miss, so I should also search for any other reflective or string references. While I'm in PlaybackStartTask, its doc wrongly names pendingPlay, and the code sets readyToPlay, so that comment gets fixed too. The existing test should still pass and now checks the new name.